The cart module's data-binding mapper still registers a checkout panel layout that the bag no longer uses. Its layout, its binding class and its tag lookup are all being dropped from the module. While the mapper keeps referring to them, the module will not build or keep the stale entry around. The mapper should list only the bag's view, its rows and the quantity selector. Its comment should describe exactly those.

DataBinderMapperImpl resolves bindings in two ways. getDataBinder compares the layout id against an R.layout constant and checks that the view's tag matches the "layout/NAME_0" form before it constructs the binding. getLayoutId maps a tag string back to a layout id through a switch. Both paths carry an entry for view_checkout_panel, and it is backed by an import of ViewCheckoutPanelBinding. The checkout panel layout is going away, so R.layout.view_checkout_panel and the generated binding class will probably disappear too, and these references would then fail to compile. I'm removing the import, the branch in getDataBinder, the case in getLayoutId, and the mention of the checkout panel in the class comment. I'm not keeping a placeholder that returns null, because a missing layout should simply fall through the same way any unknown id or tag already does.

The remaining entries for cart_view, cart_item, view_quantity_selector, voucher_item and the voucher bindings keep their order and logic. I still need to search the project for any remaining inflation of view_checkout_panel or use of ViewCheckoutPanelBinding, for example in the cart view layout or its host code. I also need to check whether any other mapper registers it. A test should confirm that getLayoutId("layout/view_checkout_panel_0") now returns whatever the switch's fallthrough yields, and that cart_view and cart_item still resolve to their bindings.